The item manager still reaches game state through the old Engine holder (Engine.game.player, Engine.game.bagPanel, Engine.alertType, Engine.game.items), while the rest of the game now uses GameCanvas.instance, its hero and inventory, and DialogState. Because of this split, a "bag full" alert may never reach the dialog that is actually drawn, gold and stat changes may land on a different player object, and emptied potion stacks depend on a panel field. The item manager should read and update the same hero, canvas and dialog state as the rest of the game, so that inventory behaviour is consistent everywhere.

Today the item manager talks to the rest of the game only through Engine. addItem sets Engine.alertType to 8 when canAddItem reports no room. canAddItem writes Engine.game.bagFull. updateHud writes the colour channels and gridSize on Engine.game. applyStatChange, the unequip path and consumeOne call addAttack, addDefense, addHp and addMana on Engine.game.player. The gold pickup in addItem checks Engine.game.player.gold against the 9999999 cap. The detail panel compares Engine.game.player.level with the item's level requirement. The manager even calls itself through the global, using Engine.game.items.createItem in craft and Engine.game.items.getPrice in the panel text.

The rest of the game has moved on. Event scripts set DialogState.type to 8 with DialogState.message and use GameCanvas.instance.inventory and GameCanvas.instance.hero. The forge screen reads attrCount, rollStatSlots, createItem, craft, getPrice and getFullName from GameCanvas.instance.inventory. As long as this class writes to Engine, its alerts and stat changes go to a place nothing else reads. So I point every outside reference at GameCanvas.instance, with player becoming hero, and at DialogState.type for the alert. The level check uses hero.baseLevel. I should confirm that this field is the hero's plain character level and not a boosted value.

For the calls that go through a global back into this class, I use this.createItem and this.getPrice. Going through GameCanvas.instance.inventory would also work, but it would quietly assume that the registered inventory is the instance doing the work. Calling the class's own methods removes that assumption and any ordering problem at startup.

The awkward part is consumeOne. It clears the slot at the bag panel's selectedIndex, not the slot where the item actually sits, so useSmallPotion and useLargePotion set selectedIndex to the found slot, consume, and then reset it to -1. Tying inventory logic to a UI panel is what I want to get rid of. I move that index into the manager as its own cursor and keep the same rule: callers set the cursor first and reset it to -1 afterwards. The comments change to say cursor instead of bagPanel.selectedIndex. The category 9 branch of the slot-use method calls consumeOne without setting the cursor, so emptying a stack there removes the slot only if the cursor already equals that slot. That path needs a separate look. Any panel code that used to set bagPanel.selectedIndex before consuming also needs checking, because it probably now has to set the manager's cursor instead.

Other files move with this change. The forge screen switches to GameCanvas.instance.inventory and reads items[...].index and quantity where it used to read iconIndex and name. Event scripts switch from paramCount, createParams, equip, refresh and bagSize to attrCount, rollStatSlots, updateHud, updatePotionFlags and bagCapacity. Everything else stays as it is: the stacking rules, the cap at stackLimit, the gold cap that skips the whole pickup rather than adding part of it, and the category checks in canAddItem.

Tests should check the following. canAddItem sets GameCanvas.instance.bagFull to false when a slot is free or, for categories 9 and 10, a matching stack is below stackLimit, and to true otherwise. addItem on a full bag sets DialogState.type to 8 and does not store the item. A gold pickup that would pass 9999999 leaves hero.gold unchanged. useSmallPotion on a stack of one adds HP or mana to the hero, clears that exact slot, and leaves the cursor at -1. applyStatChange subtracts the old item's value and adds the new one's on the hero. The panel's level row turns red only when hero.baseLevel is below the requirement.